On the teacher screen, a tag whose type has no matching page still gets a tab title. The titles and pages then fall out of step, so tabs show the wrong content or the counts disagree. Each tab title should always match its page.

Right now the loop over `tags` adds every tag's name to `tabData` first. Only afterwards does it decide, from the type, whether to add a page to `pageFragments`, and only types 0, 2, 3 and 4 do. Any other type leaves an extra title with no page. Every title after it then points at the wrong page, and the adapter gets two lists of different lengths. Since pages are built once, in tag order, and handed over together with the titles, keeping the two lists the same length and order is the whole fix.

I could guard the title with a second check of the same type values, but that repeats the conditions and would drift when a type is added. Instead I'll add the name after the type checks, and only when `pageFragments.size()` has grown past `tabData.size()`. That ties each title to an actual page. It assumes each tag adds at most one page, which seems to hold for the branches here but is worth a look. A test should use tags with an unsupported type in the middle and check that the title count equals the page count and the order is kept.